The user-location background job is covered only for the case where it has to wait for a live fix. Nothing checks that it answers at once when the device already holds a recent, accurate last-known GPS location. A regression there could make callers wait for no reason, or hand back the wrong place. I want a test that seeds such a cached fix and confirms the synchronous job returns it directly.

The existing test, getUserLocationJobWaitsForAGoodFix, builds its own environment inline. It marks ACCESS_FINE_LOCATION as requested and granted in the app's package info, then takes a ShadowLocationManager from the location service before starting a HandlerThread to feed fixes. A second test needs exactly the same permission grant and shadow. So I will pull that preamble into a small static helper that takes the Application and returns the shadow. The waiting test then calls the helper rather than repeating the package-info edits. This is cleaner than copying the block, and its behaviour is unchanged.

The new test seeds a GPS last-known location with latitude -39.49, accuracy 200 and a timestamp three minutes in the past. It runs JSAGetUserLocationJob.SynchronousJob through JSABackgroundJob.Helper.runJob with an empty Bundle, casts the result to Location and checks the latitude exactly. It needs no looper thread, because the answer should come straight from the cache. I am choosing accuracy and age values that I expect the job to treat as good enough. I still need to check the job's real thresholds, since a cached fix that is too old or too coarse would send it into waiting and would likely hang or fail this test. The assertion pins only the latitude, which is enough to show the cached fix was the one returned.